The catch blocks in MathHelper still rethrow through ErrorWrapper.wrap, while the rest of the codebase is moving to ErrorWrapper2 for this wrap-and-rethrow step. Both MathHelper methods should report failures through that same wrapper, with their "em.…" context tags unchanged, so error reports stay consistent.

MathHelper has two places that catch a RuntimeException and rethrow it through ErrorWrapper.wrap with a context string. One is the constructor, which throws an Error inside a try that only catches RuntimeException, so the Error is never caught there. The other is the interpolation method that blends `from` and `to` using TriangleRasterizer.cosTable. The call sites in ReflectCache, CacheLoader, RequestWorker, NumericStrings, ClientUtil2, SceneObject and AudioResampler are moving to ErrorWrapper2.wrap. If MathHelper stays on the old wrapper, its failures go through a different path from those classes.

The change is just a rename at the call sites. The context strings stay as they are: the constructor keeps its StringBuilder form and the method keeps "em.p(" + ')'. A helper to build these strings is not worth it here. I still need to confirm that ErrorWrapper2.wrap accepts the same (RuntimeException, String) arguments and returns something throwable. I also want to search the project for any ErrorWrapper.wrap calls that are left. A test should check that a RuntimeException from the interpolation is rethrown through the new wrapper with "em.p()" as the context.